When the QR add screen is reused for a second hotspot add, it still acts on parts of the first request. Tapping next after confirming can send the first add's hotspot name instead of the new one. Every field from the new request should replace the old ones, so the second add connects to the right device.

Right now onNewIntent reads a set of fields from the incoming intent: addDeviceStatus, QRSetWifi, deviceId, apSSID, addDeviceType, isScanSupport4G, and one other. It never calls setIntent, so getIntent() still returns the first intent. It also leaves groupId, configNetworkType and apConnectMode holding their old values. Any later code that reads getIntent() or those three fields probably works with stale data. That matches the case where the next button carries the old hotspot name. I call setIntent(intent) first, so getIntent() and the refreshed fields come from the same request. Then I read groupId, configNetworkType via ExtraKeys.CONFIG_NETWORK_TYPE, and ap_connect_mode the way the other fields are read. Missing extras fall back to null, 0 or false, consistent with the existing comment, which I update to mention the stored intent. Fixing only the fields would still leave getIntent() stale, so I do both.

The test starts the activity with hotspot Cam-AP1111. It then delivers a new intent with Cam-AP2222, ticks the checkbox and clicks wifi_next_btn. It asserts that the next started activity carries Cam-AP2222 in intent_apssid.